The section filter test for the places list is still parked behind a "PENDING" note. It patches SchemeHandler's cityguide://list entry by hand and only checks that choosing a tag narrows the list and that the choice survives reopening the screen. The note's prerequisites now appear to be in place, so the test should run as a normal test without the workaround. It should also cover clearing the filter: closing the tag's chip must bring every item back and remove the chip. Otherwise a broken reset would go unnoticed.

The test carries a header saying it compiles only once NewEventsFragment and SectionListFragment are in the build, and that cityguide://events still needs registering in SchemeHandler. The test method writes SectionListFragment.newInstance into SchemeHandler.sectionScreens for "cityguide://list" itself. Those dependencies have probably landed, so I drop the note and the manual registration and let the real scheme mapping open the list. I still need to confirm that SchemeHandler maps cityguide://list, because otherwise openPlaces will not find a SectionListFragment.

openPlaces has a subtle weakness. It navigates, then idles until the container holds a SectionListFragment with non-empty views. When it is called a second time to check that the filter is kept, the old fragment can still be in the container with its views, so the wait passes at once. The test would then run its assertions against the stale screen. I remember whatever fragment sat in R.id.container before navigating and wait until the container holds a different SectionListFragment. An identity check (!==) is enough because navigation creates a new instance.

For the new behaviour, I take the reopened fragment, find the Chip whose text is "Muzea" and call performCloseIconClick, which is what a user tapping the close icon would trigger. The test then waits until "Radnice" shows up again. It asserts that both "Radnice" and "Městské muzeum" are listed and that "Muzea" is gone. That single check pins down both halves: the list is unfiltered and the chip is removed. It is a Chip-specific lookup, so I import com.google.android.material.chip.Chip.